The MakeDigiband test checks that the tail of the band (bytes 147 to 189) is empty by summing it with a hand-written helper. When that check fails, it only reports a sum and not which byte is wrong. I want the tail check to be simpler and to give a more useful failure message.

Right now the test builds a 189-byte band and requires the byte at index 146 to be nonzero. It then adds up the unsigned values in the range copied from 147 to 189 with a private sum helper and checks that the total is 0. Since the unsigned values are never negative, a sum of 0 does mean every byte is 0. But if it fails, I only see a total, not which position went wrong. The helper also exists only for this one assertion.

Instead, I compare the copied range with a new byte array of 42 zeros using assertArrayEquals. The length 42 matches 189 minus 147. On failure, assertArrayEquals names the first index that differs. It also fails if the slice length changes, which the sum check would not catch. With that in place the sum helper has no other use, so I remove it. The other assertions stay as they are. These are the length check, the comparison with weave.patternDataArr, the nonzero byte at 146, and the check on the design JSON file.